The no-image variant of the medium card binding has no way to reach the card's title and description text views (ids medium_card_title and medium_card_desc). Code that shows the medium card without an image therefore cannot set or read that text through the binding. The image variant of the medium card is getting the same two views. Both variants should expose them so calling code can treat them alike, and binding should still fail clearly when a required view is missing from the layout.

Right now MediumCardWidgetNoImageBinding holds the root view plus coverImage, titleText, iconImage, container, subtitleText, publicationLogo, dateText, divider and footerText. Its private constructor takes them in that order, and bind() looks each one up with ViewBindings.findChildViewById, breaking out of the missingId block on the first null. There is no field for medium_card_title or medium_card_desc, so callers have to fall back to findViewById or can't reach those views at all. MediumCardWidgetBinding is getting the same pair, so keeping the two variants in step is the point.

I'll add two non-null TextView fields, mediumCardTitle and mediumCardDesc, and append them to the end of the constructor parameters and the new call in bind(). The class comment already warns that the arguments are positional and that several share a type. Both new arguments are TextViews, so a swap between them would still compile. Putting them at the end, in the same order as the fields and the lookups, keeps the risk down. I'll treat them as required, using the same lookup-then-break pattern as every other view, and not make them nullable. That keeps the binding consistent, and a layout without them fails with the existing "Missing required view with ID" path.

One edge case matters: any layout inflated through this binding must now contain both ids, or bind() throws. The no-image layout XML probably needs a check to confirm they exist with TextView types, and R.id entries must exist for them. A test should inflate the no-image layout, bind it, and assert that both fields are non-null and not swapped. It should also check that dropping either id produces the missing-view error that names that id.